The payment option row model is called PaymentOption2, a name that says nothing about what it is. Its fourth field is named sortOrder, but callers pass a drawable id into it. The model needs a clear name and an honestly named field, so readers and future callers don't misread it.

Today PaymentOptionAdapter takes a List<PaymentOption2>, and its view holder's bind reads iconResId and name. The listener interface hands the same type back in onOptionSelected. PaymentHostView builds the list in buildPaymentOptions. There the fourth constructor argument is a drawable such as R.drawable.ic_pay_by_card or R.drawable.ic_paypal, yet the class calls that field sortOrder. The list order actually comes from the app config order, not from this field. The name misleads, and the trailing "2" is unclear. I'll rename the class to PaymentOptionItem and the field to oldLayoutIconResId.

A typealias would have been lighter, but it keeps the confusing name alive. A straight rename it is. The adapter's constructor and bind signature, PaymentOptionListener.onOptionSelected, and PaymentHostView's override, showPaymentOptions, buildPaymentOptions and the reload path all have to switch types together. Any other reader of sortOrder or PaymentOption2 in the project still needs a look. A test should pin down that buildPaymentOptions puts the second-layout drawable into the renamed field and keeps the config order.